The binding class for the event telephone screen maps view slots 2, 4, 6–8 and 10–17 to hard-coded integer resource ids, not R.id references. Whenever the resource table is regenerated and ids shift, those lookups can stop matching the views in the layout, and fields like the back button, search field or recycler views may come back null or the wrong type. Every slot should resolve through its named id so the binding keeps working after resources change.

Right now the static block that fills sViewsWithIds for this binding mixes two styles. Slots 1, 3, 5 and 9 use R.id.multiWaveHeader, R.id.iv_back, R.id.rlSearch and R.id.tvInsideTitle. The rest use bare integers such as 2131297082 and 2131297481. Those numbers are only correct for one particular build of the R class. If a resource is added or removed and ids get renumbered, the map points at ids that are no longer in the layout. mapBindings then leaves those slots empty, and the casts in the private constructor hand null or a mismatched view to the base class.

The fix is to replace each literal with the named id for the view that slot belongs to: rl_back, tv_back, etName, llOrganization, rlInside, ivInsideLoad, ivInsideOpen, inRecyclerView, rlOutside, ivOutsideLoad, ivOutsideOpen, outRecyclerView and searchRecyclerView. Slot numbers stay exactly as they are, because the comment notes that slots 1 to 17 must line up with the constructor casts and 18 slots in total. I should not renumber or regenerate the block. I also need to confirm each name against the layout XML, since rl_back and rlBack are both valid ids in this project.

The literal for rl_back, and in several files the one for tv_back, show up in many other binding impls, including the report, tour, message and task screens, so I'm changing those together. Any file that lacks an R import needs one. A good test inflates this layout and checks that every slot from 1 to 17 comes back non-null with the expected view type. Ideally it runs after the resource ids have shifted, so a stale hard-coded value would fail.